When a download is paused, its row in the downloads list should still show how much has been fetched out of the full size, formatted as readable file sizes. Users need this to judge how far a stopped download got before resuming it.

The paused-row test already checks that the speed text becomes the "paused" string once the task reaches STATUS_PAUSE. Nothing yet pins what totalSizeView reads at that point. A pause path could easily drop or reset the progress text, so the size line is what I want to lock down. The other change's new tests cover file naming and speed formatting, not this row state. I also still need to check the row-binding code to confirm it writes downloaded over total on pause.

In this scenario the server hands over 65536 bytes of a 300000-byte body before the pause. The assertion should expect the two values joined by a slash. I build the expected text with android.text.format.Formatter.formatFileSize against the activity rather than a literal, so locale and unit wording cannot make the test brittle. The check goes right after the paused-speed assertion and before the progress bar is tapped to resume.